The splash and translator coroutine classes, SplashPrefsCollector among them, extend r7.h_2 and implement x7.e_2. Those names say nothing about what the classes are. They should be declared with the standard Kotlin coroutine-lambda base and two-argument function types, so readers recognise them as suspend lambdas.

SplashPrefsCollector holds a result field and the SplashActivity, and it runs SplashNavigationCollector in the same scope for premium users. Its type is declared through r7.h_2 and x7.e_2. Those names are unclear. A reader can't tell from the declaration that this is a suspend lambda taking two arguments and returning a result, even though its members (value, a Continuation-based constructor, a CoroutineScope) point that way. The same pattern appears in the other splash collectors and in the translator coroutines such as InputTextUpdater and CopyTextCoroutine, so I'm switching them all together to keep them consistent.

I'm using kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Those are the standard types these opaque names probably correspond to. I'm keeping the generic arguments as Object because the existing overrides take untyped parameters. I still need to confirm that the overridden methods (create, invoke, invokeSuspend) and the constructor's super call match what SuspendLambda declares, including arity. Any callers that cast to x7.e_2 also need a look. A test should check that premium start-up still reaches the main screen without an ad.